When adding a new bed to a room from the device row's "Add bed" dialog, the bed gets created but the device the user started from is not placed on it; the user has to find the new bed and tap it again. Creating the bed should also place that device on it, as one step. Taps that arrive while a request is still running should be ignored.

In addBedToRoom, openAddRoomDialog gets an action that calls vm.createBed(room.room, name) and an empty success callback, so nothing follows the creation. I want the action to return the new bed from the server's answer and the callback to pass it to launchRowAction with PlacementTarget(unit, room, bed). That hits a snag in openAddRoomDialog: onSuccess runs inside the try, before finally clears busy. launchRowAction sets busy itself, and I also want it to return early when busy is already true, so a second tap during a running request is dropped. With that guard, calling it from inside the try would always bail out. So I restructure: the try yields action() and then reloads the devices. On an exception it sets the dialog title to errorMessage(e) and returns from the launch. finally clears busy, and only after that does onSuccess(result) run.

The reload still comes before onSuccess, and a failed action still skips both. One behavioural shift: an exception thrown by onSuccess no longer lands in the catch and the dialog title. Other callers of openAddRoomDialog probably need a look for that. launchRowAction's existing null-row early return stays and still leaves busy untouched. Tests should pin down that a new bed receives the device, that a failed creation places nothing and shows the error, and that a tap while busy does nothing.